The hotel adapters, HotelPopularFacilitiesAdapter among them, still create their rows through the old com.travel.app.ui.holder.BaseViewHolder type and the old view-holder factory method. The shared app.ui.adapter.BaseRecyclerAdapter has moved on, so these adapters need to build against it again. Their rows should look and bind as they do today.

HotelPopularFacilitiesAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder. The override returns the legacy BaseViewHolder after inflating item_hotel_popular_facilities with attachToRoot false. The base adapter now probably owns onCreateViewHolder and expects subclasses to supply rows through onCreateItemViewHolder, typed as app.ui.base.BindableViewHolder. If that holds, the current override either stops compiling or bypasses the base class's creation path. I could keep the old name and only change the return type. That would not line up with the hook the base adapter appears to call, so I am renaming the method and swapping the import. The inflation and the construction of HotelPopularFacilitiesViewHolder stay exactly as they are. HotelPopularFacilitiesViewHolder itself still needs a check that it extends BindableViewHolder.

The same swap goes into the sibling hotel adapters: category, facility notes, comment detail and the four filter adapters. In the filter adapters the OnFilterClickListener field also becomes ItemActionCallback. A test should confirm that this adapter's onCreateItemViewHolder returns a HotelPopularFacilitiesViewHolder. It should also confirm that the row view comes back unattached to the parent.